The translator screen uses a click handler named SecondActionClickListener for the target-language label. The name says nothing about where the handler is wired or what it does. Rename the listener so the name says which control it serves and readers can see what it does. Click behaviour stays as it is.

In TranslateActivity, fromLanguageText and the img_swap view each get a SwapLanguagesClickListener, and toLanguageText gets a SecondActionClickListener. Per its own doc comment, that class also swaps the languages, the same action as the first handler. Its name is just an ordinal, so someone reading the activity can't tell that tapping the target label swaps the languages. I am renaming the class after the view it is attached to, toLanguageText, which gives ToLanguageClickListener. I'll reword its doc comment to point at SwapLanguagesClickListener.

Merging it into SwapLanguagesClickListener is the obvious alternative, but that changes structure, and I only want to change a name. I'm keeping the constructor signature and the public activity field as they are. Inside the activity, only the import and the toLanguageText wiring move to the new name. Other references to the old name probably exist, so I still need to search the project for them. A test should pin down that a click on toLanguageText still swaps the languages, exactly like a click on fromLanguageText or img_swap.